The country chooser screen, which lists one row per country code with a bubble section scroller beside it, no longer builds. It still refers to an old scroller listener type, to a base adapter in a package that no longer exists, and to index and highlight methods under names the current libraries do not have. One of those calls has a name that is unclear. The screen should build again against the current scroller library and the shared base adapter. Its behaviour must not change: tapping or dragging the scroller jumps to a section, and scrolling the list moves the highlight.

This activity wires a BubbleScroller to a RecyclerView. A listener field handles onSectionClicked and onScrollChanged. Both ask the index adapter for the first adapter position of the section under the bubble, smooth-scroll there, and set scrollingProgrammatically. An OnScrollListener reads findFirstCompletelyVisibleItemPosition, maps that position back to a section and highlights it on the scroller. The setup code also highlights section 0 at start. Right now the file names an old listener type, positionFromSection and sectionFromPosition on the indexer, and a highlight method whose name is unclear. It also imports BaseAdapter2 from a package that is going away. The shared BaseAdapter2 and BaseViewHolder2 are being consolidated under app.client.core.widget.util.base, and the other adapters and screens are moving their imports there too.

The fix is to point everything at the real APIs rather than keep shims for the old names. The listener becomes ScrollerListener from the cdflynn scroller package, which has the same two callbacks, so the bodies stay as they are. The indexer calls become getSectionPosition and getSectionIndexForPosition. The highlight calls, both the initial one with 0 and the one in onScrolled, become showSectionHighlight. The base adapter import moves to the consolidated package. The country adapter and the index adapter behind getIndexAdapter probably need to expose those method names too, and I still need to check that.

The comment in onScrolled already says findFirstCompletelyVisibleItemPosition can return NO_POSITION (-1). That value goes straight into getSectionIndexForPosition. I need to check how the indexer handles -1, because this change does not guard it. The RTL setting from DeviceInfo.isArabic() is untouched. A test should open the screen and check that section 0 is highlighted at start. It should then check that tapping a section scrolls to that section's first row, and that scrolling by hand moves the highlight to the section of the first fully visible row.